The NullChecker helpers have inconsistent, misleading names. A null assertion and a "must not run on the main thread" assertion share the name `check`. The thread assertion also appears as `checkState` and `checkWorkerThread`. Callers should be able to tell from the name which assertion they are making.

In DriveProgressListener, `NullChecker.check(status)` guards the status before it posts UI updates. Just before the preparation percentage is recorded, `NullChecker.checkState()` runs. Elsewhere, `check()` with no argument and `checkWorkerThread()` appear at the top of blocking work: a handler callback, a service-binding wait, and an auth-token request. Those no-argument variants are probably the same background-thread assertion under three names. The one-argument `check` is overloaded with it, yet it does something quite different. Someone reading `check()` beside `check(status)` would reasonably assume they are related.

I want one descriptive name per assertion. `checkNotNull` becomes the value check, and `checkBackgroundThread` replaces every no-argument thread check. I prefer this to keeping overloads or adding aliases, because aliases would leave the ambiguity in place. The rename has to reach every caller across the project, and NullChecker itself needs updating. I should confirm that `checkState` really asserts the same thing as `check()` before I merge them. A test should pin two behaviours: the thread check rejects the main thread and accepts a worker thread, and the null check rejects null and accepts a value.